The prompt helpers that decide whether to show the "watch how-to", slider and Facebook-share dialogs are hard to read. Parameters have meaningless names like z, w, x, y and howManyX. The local isUnlocked actually means "skip this prompt", and the callback method onAccepted3 says nothing about what was accepted. The names should say what they do. Behaviour must not change.

Right now askWatchHowTo reads getWatchFlag(state) into a local named isUnlocked and returns false when it is set. That flag is GameContext.skipWatchPrompt, so the name suggests something about unlocking when the check really means "skip". The private helpers take a GameContext named z, while the public entry point calls the same object state. setWatchFlag takes w. The third int parameter is called howManyX, and that says nothing useful. Nothing I can see here reads it. I'll call it mode, though what it really controls still needs a look at the call sites. The callback method onAccepted3 is the worst case: implementers such as ScoreScreen can't tell from the name that it fires when the user agrees to watch the how-to.

I'll rename these consistently. The context becomes state everywhere, the flag local and the boolean setter arguments become skip, and onAccepted3 becomes onWatchHowToAccepted. Since onWatchHowToAccepted is an interface method, every implementer has to change with it. ScoreScreen is one of them, and I need to search for any others or the build breaks. The sibling prompts WatchSliderPrompt and FacebookSharePrompt, plus RatingPrompts.setLastWon, get the same treatment so all the prompts read alike. Preference keys such as "watch_question" and the conditions stay exactly as they are. A test should confirm that the prompt still returns false when skipWatchPrompt is set, and that accepting it still sets "watch_question" and calls the renamed callback.